The synced contacts screen shows subscription prices but has no way to start buying the monthly or yearly contacts sync subscription. Choosing one should open the store's purchase screen. The store's answer should come back to this screen and be handled like the contacts management screen's, so a finished purchase actually turns on contacts sync.

Today queryInAppSkus builds the product and subscription lists, adding "contacts_sync_monthly" and "contacts_sync_yearly_2" to the subscription list, both declared as List<String>. The lists are probably handed to the billing query as a string ArrayList, so I declare them as ArrayList<String> and avoid casts. handlePurchaseResult already reads RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE and shows "Purchase Error" on failure. It is private, though, and whatever posts the delayed result (like the calendar fragment's DispatchRunnable) probably needs to reach it. I make it package-visible.

To start a purchase, I add a small purchaseSubscription(sku, type) that hands off to the shared Subscription.purchase helper. I pass request code 28, the same contacts code ContactsSyncManagementFragment uses; the calendar screens use 27. Per the sibling screens' comments, the boolean result is false when the purchase screen did not open. The subscription dialog's handler still needs to be wired to this method and should check that result. A test should confirm that the chosen sku and type reach the purchase call with code 28, and that a result arriving under 28 ends up in handlePurchaseResult.